The widget composables style themselves through helper objects: StyleModifiers.applyPadding(Modifier, …), StyleModifiers.applyStyle(Modifier, …) and ColorParser.parseColor(…). Some widgets also reach upload state through a nested holder. Each call wraps its receiver in an argument, which makes modifier chains hard to read and inconsistent with Compose idioms. The image widget should read as a natural Modifier chain and parse colours directly from strings. Its margin, style, tint and default-black behaviour must not change.

ImageWidget builds its outer Box modifier by passing it into StyleModifiers.applyPadding with the margin. It then builds separate icon and image modifiers with StyleModifiers.applyStyle starting from a fresh Modifier, so the margin is never applied twice. The icon tint comes from ColorParser.parseColor on the configured tint, or on "#000000" when none is set. The shared helpers are moving to extension form on Modifier and String, so every call site across the widgets has to follow: TimePicker, OutlinedTextFieldWidget, CheckBoxWidget and others. I'm keeping the call shape close to the old one rather than inventing a new builder. That way the outer Box keeps padding only, and the inner modifiers still start from Modifier rather than from the Box modifier. The separation the comments describe is preserved.

For the tint I wrap the elvis expression in parentheses before calling parseColor(). Without them the extension would bind to the "#000000" literal alone, and a configured tint would be passed through unparsed. The import changes from ColorParser to the top-level parseColor. I still need to confirm that applyPadding and applyStyle are reachable from this file without an import, probably because they share a package. A test should pin that a configured tint is honoured, that the fallback is black, and that margin lands on the Box only and not on the inner icon or image.